The data-binding classes in the next module look up their layout ids through a `com.cyvizo.next.AppResources` holder, using `AppResources.Layout.*`. Everywhere else the app uses the standard generated `R` class. The wanted outcome is that these bindings, starting with DongganCarActivityBinding, resolve layout ids from `R.layout`. Then inflation and binding use the real resource ids, and these bindings no longer depend on `AppResources`.

Right now DongganCarActivityBinding imports `com.cyvizo.next.AppResources` and passes `AppResources.Layout.next_donggan_car_activity` to three places: the deprecated four-argument `inflate`, the two-argument `inflate` that inflates with no parent and doesn't attach, and the deprecated `bind(View, Object)`. The data-binding framework matches views to bindings by layout id. That lookup only works if the id is the real generated resource id. A separate holder adds a layer that could drift from `R`, and it couples every binding to that class. Android resolves layout ids through `com.cyvizo.next.R`, so I'll import that and use `R.layout.next_donggan_car_activity` in all three call sites. The call shapes stay the same: same parent, same attach flags, same component argument.

This isn't only about one file. DrawerMenuBinding, RecordGuideBinding, AdjustingActivityBinding, SelectCoverBinding and ActionEditItemBinding follow the same pattern and get the same swap, and probably a few more bindings too. I need to check that every `AppResources.Layout` name has a matching layout file in `R.layout`. I also need to find any remaining users of `AppResources` before deciding whether it stays. The methods not touched here, like `bind(View)` and the other inflate overloads, probably delegate to these, so I'll confirm they need nothing. A test should inflate each binding and bind an existing view, and check that the returned binding type matches the layout id.